Several local names in the chat UI code are unclear or misspelled. In the message holder, the forwarded-message click handler is called onForwardClick2, and a user peer is held in peer2. Elsewhere there are names like miselhour, SHOW_RELY_IC_BOUUND, chileParent, preDownsize, spreloadRequest and fragment2, and checkbox setup parameters named ctx and click. These names make the code harder to read and review, and some look like typos. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

In this holder, the private method onForwardClick2 handles a tap on a forwarded-message quote. For a group peer it asks the updates module to load the required peers. Once the fetch finishes, it calls itself again, but only if the group is now in the cache. openUser builds a user peer named peer2 from quote.getUid(). It skips the user if that is me or the current chat peer. If the user is cached and not deleted, it opens the profile. If the user is not cached, it loads the peer and re-enters onForwardClick2, or shows error_open_chat. The "2" suffixes say nothing. I'll rename the method to onForwardClickLoadingPeer, because its defining trait is that it loads a missing peer and then retries. peer2 becomes userPeer, to set it apart from the quote's own peer and from getPeer().

Because this is a pure rename, every reference must move along with it. That means the declaration, the recursive call in the group branch and the call in openUser's then-callback. All of them are inside this private scope. Since the method is private, nothing outside the class should refer to it, though a quick search will confirm that. The other files get the same treatment. The Kotlin time holder gets miscHours and miscMinutes. The swipe controller constant becomes SHOW_REPLY_ICON_BOUND. The forward dialog's child layout becomes dialogChild. The long-post image variables become downloaded and preloadRequest. MediaIntents gets notificationFragment. In ChatSettingsFragment, setupCheckbox's ctx and click become checkboxId and rowId, and its doc comment shrinks to describe rowId.

No logic, condition or string changes, so there is no edge case to add. Any test only needs to confirm that the existing behaviour holds. A cached forwarded group still opens after the load, and a missing user still gets the toast. It should also confirm that the build compiles with no leftover references to the old names.